In the About screen, the throttled click handler can open the web page twice from a single tap. When opening the page, or anything else after it in the handler, throws, the catch block logs the error and then opens the page again, even though the page was already opened on that path. Users may see a duplicate page or a repeated navigation. A tap should open the page at most once. The catch block should still open it as a fallback when the failure happens before the page is opened.

The handler wraps the whole throttling decision in a try block. It checks whether the method is excepted, looks up the clicked view through SingleClickAspect.findViewIn, and compares the stored click time on the view's tag using checkIntervalElapsed. On each allowed path it calls openWebPage. The catch for Throwable prints the stack trace, logs the message, and calls openWebPage without any condition. The fallback exists so that a failure inside the aspect machinery does not swallow the click. But openWebPage itself runs inside that same try. An exception thrown by it, or thrown after it by code still inside the try, lands in the catch and triggers a second open.

The narrowest fix is a local boolean that starts false and becomes true just before each openWebPage call in the try. There are four such calls: the excepted-method branch, the unknown-view branch, the first-click branch and the legal-interval branch. The catch then opens the page only if the flag is still false. I set the flag before the call rather than after it, so that an exception thrown from within openWebPage also counts as already proceeded. Moving the calls outside the try would change structure more, and it would let a throwing openWebPage propagate.

The early openWebPage call before the try is untouched. The throttled branch never opens the page, so the flag stays false there, and the catch falls back only if something in that branch throws. A test should make openWebPage throw on the first-click path and assert it runs exactly once. A second test should make findViewIn throw and assert the fallback still opens the page once.